Activities and adapters across the app cast every view lookup explicitly, for example writing `(TextView) viewHelper.getView(R.id.title_tv)`. Where the assignment target already fixes the type, the cast adds nothing and gets flagged as redundant. In `OnlineAnswerDetails.initView` and in similar screens, these lookups should read cleanly without the redundant casts. Every screen should bind and behave exactly as it does today.

Right now `initView` assigns `left_bar_ll`, `title_tv`, the answer-card, front-question and after-question layouts, and their text views. Each one goes through `viewHelper.getView` with an explicit `(LinearLayout)` or `(TextView)` cast. Dropping those casts only compiles if `getView` returns a type the compiler can infer from the target, probably a generic `<T extends View>`. I still need to confirm that in the helper before relying on it. `findViewById` in `ChannelAdapter` infers the same way, which is probably why those casts can go too. Where a lookup is used inline with no assignment, as in `((TextView) viewHelper.getView(...)).setText(...)`, nothing drives the inference, so those casts must stay.

I'm keeping the scope to assignments only, so behaviour stays identical. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. In this file I'm leaving the `(ViewPager)` cast on `mViewPager` alone for now. The same applies to several `ListView`, `WebView` and `ViewPagerFixed` lookups elsewhere. A check should pin down that the project builds, and that these screens open without cast errors with working back, answer-card and previous/next clicks.